The provider fields and parameters in TripManagerFactory have names that do not match the types they hold. vehicleProvider supplies a CommuteSource, mapperProvider a DistanceFormatter, settingsProvider an AnalyticsTracker, and so on. Anyone reading or reordering the createManager call has to ignore the names and track each type by hand, and a comment exists only to warn about this. Each provider should be named after what it supplies, consistently with the sibling trip factories. This makes the positional call to the module readable and safer to maintain. Behaviour must not change.

Right now TripManagerFactory keeps thirteen collaborators: the module plus twelve providers. Ten of the providers carry names that describe some other type. vehicleProvider holds a CommuteSource, userProvider a TrafficInfoProvider and commonDataProvider a DateTimeFormatter. vehicleServiceProvider, tripServiceProvider and commonServiceProvider hold a VehicleRepository, a CurrentTripRepository and VehicleCapabilities. createManager resolves each provider left to right and passes the values by position to tripModule.createTripManager. The comment above it admits the names are wrong and tells readers to follow the types when reordering. That warning exists only because the names mislead, which is the real problem.

The fix is to name each provider after the type it supplies. That gives commuteSourceProvider, trafficInfoProvider, distanceFormatterProvider, dateTimeFormatterProvider, timeFormatterProvider, analyticsTrackerProvider, vehicleRepositoryProvider, currentTripRepositoryProvider and vehicleCapabilitiesProvider. For the Relay<SessionPhase, SessionPhase> I choose rxBusLoginStateProvider rather than something derived from the generic type, because it states the role, and I probably want the same name wherever that relay appears. flagProvider and driverSyncProvider already fit, so they stay. I rename the fields, the constructor parameters and the parameters of the static create method the same way. Keeping them identical means each `this.x = x` stays obvious. Once the names follow the types, the caution in the createManager comment is not needed. I cut it down to the facts that still hold: values go by position, providers resolve left to right, and a null result throws NullPointerException with the message used there.

I considered keeping the old names and adding more comments, or reordering parameters to match some other convention. Both are worse. Comments already failed to make the code readable. Reordering would change the public signatures of the constructor and create, which callers build by position. A pure rename keeps every signature's types and order exactly as they are. Callers passing arguments by position therefore compile and behave unchanged.

The main risk is a rename slipping into the wrong position. The twelve arguments to createTripManager must stay in the same order: driverSync, commuteSource, trafficInfo, distanceFormatter, dateTimeFormatter, timeFormatter, analyticsTracker, the relay, flag, vehicleRepository, currentTripRepository, vehicleCapabilities. The call in create must pass all thirteen to the constructor in the same order. Several types are plain Providers of different classes, so javac would catch most swaps. It would not catch two providers of the same type, and none are duplicated here, so the compiler gives good coverage. The asserts stay as they are, firing only with assertions enabled. With them off, a null provider still surfaces as a NullPointerException at its first get().

The sibling factories use the same misleading names in different mixes. TripSessionFactory, TripMetaFactory and TripServiceFactory2 each reuse names like userProvider, mapperProvider and settingsProvider for unrelated types. I give them the same type-based names, so that trafficInfoProvider or rxBusLoginStateProvider means one thing everywhere. Other factory files probably follow the same pattern and still need a look. Code that refers to these fields by name, through reflection or generated wiring, also needs a check, though a rename of private fields should not affect outside callers.

A test should build the factory with a distinct stub for each of the twelve providers and a module that records its arguments. It should then assert that createManager passes each value to the matching createTripManager parameter. It should also assert that a null return from the module throws NullPointerException with the existing message. The same positional check through create guards the constructor argument order.